The start, pause and stop recording entry points accept a nullable context, but the shared helper that starts services should only be called with a real context. When no context is available, these calls should simply do nothing instead of passing null along.

Right now startRecording, pauseRecording and stopRecording each build an Intent for XsRecordingRealTimeService with an action_type of 1, 2 or 3. They then call startServiceCompat directly on a Context? receiver. So that helper probably accepts a nullable receiver and deals with null itself. I want the null decision made at the call site, which probably lets the helper take a non-null Context. I'll use a safe call here so a null context just skips starting the service. The other callers of startServiceCompat still need a look.

I could make these three functions take a non-null Context instead. That would push the change out to every caller, so I'm keeping Context? in their signatures. One edge case needs checking: the Intent is still built from the possibly-null context before the safe call. The Intent constructor may not tolerate null, so the guard might need to come earlier. A test should check two things. With a context, each function starts the service with the right action_type. With null, no service start happens.